The PDA-scan listener that handles "continue scanning" still refers to the scan activity's dialog and sale-price flag by their old member names. The activity's members are being renamed, so this listener must follow and keep behaving as before when the user keeps scanning.

Right now the listener closes the scan dialog before deciding whether to keep scanning. On SDK versions above JELLY_BEAN_MR2 it calls dismiss, and on older ones it calls hide. When scanning is continuous, it builds an intent carrying IsBusiContinuousScan, WarehouseId, BillType 1, and SaleType set to 0 if the static sale-price flag is true and 1 otherwise. It then starts that intent for result with request code 12. It reaches the dialog and the flag through `activity.scanDialog` and `PdaScanActivity.useSalePrice`. Those names are being renamed across the package to `continueScanDialog` and `saleTypeforpda`, so this class has to point at the new names or it stops compiling.

I could leave the old names on the activity as aliases, but that would mean two names for one dialog and one flag, and they could drift apart. A straight rename is cleaner. The sibling listeners in the package need the same treatment, including the item-click, dismiss, submit, refocus and SN listeners. Beyond that, the other activity members they use (the list, pending item, selected index and input field) probably still need a check. A test should pin that the dialog is dismissed or hidden according to the SDK level, and that SaleType is 0 exactly when the sale-price flag is set.